When two add-playlist dialogs exist at once, creating the second one also replaces the context and title listener used by the first. The first dialog then reports its title to the wrong listener. Each dialog should keep the context and listener it was created with.

Right now AddPlaylistDialog holds `listener` and `context` in static fields, and `newInstance` assigns them on the class rather than on the fragment it returns. Every instance therefore shares one pair. Each call replaces the pair for all dialogs, including ones already showing, and the class comment even records this. The fix is to make both plain instance fields and set them on `fragment` inside `newInstance`. I'll reword the comment to say each dialog keeps its own context and listener.

The usual DialogFragment route would be arguments plus a lookup of the listener from the host. But a listener can't go into a Bundle, and the callers already pass both values to `newInstance`, so instance fields are the smallest change. One edge case: after the fragment is recreated, for example on rotation, these fields come back null. The code that reads them probably needs a look for null checks. A test should open two dialogs with different listeners and confirm that each title reaches its own listener.